The home screen's view model relies on helpers whose meaning is unclear: an unexplained call to read the response body, an unexplained Gson method to parse it, a type-token class from an unclear package, and a channel hook for auth failures. The banner and recommended-games loads should read and parse responses with the standard OkHttp and Gson calls. When the server answers "未登录" or "未实名", the load should simply stop rather than go through the channel hook. Separately, searching home games by name is case-sensitive today. A search should match regardless of letter case, so users find games however they type the name.

Right now the banner request and the game_recommend request in HomeViewModel both do the same thing inside withContext(Dispatchers.IO). They post the params through ApiHelper.doPost and read the body with g(). They parse it with ApiHelper.mGson.c using an anonymous a_2 subclass imported from d7 to capture the generic type. If the message is "未登录" or "未实名", they call ChannelInfo.onAuthRequired(this). The names g, c and d7.a_2 say nothing about what they do. I want these paths on calls I can reason about: string() on the response body, fromJson on the Gson instance, and Gson's TypeToken for the type.

For the type token, I import com.google.gson.reflect.TypeToken under the alias a_2 instead of rewriting each anonymous object. That keeps the two `object : a_2<RR<...>>() {}.type` expressions as they are and limits the churn to the import. Renaming every use is tidier, but it touches more lines for no change in behaviour. The try block that treats a parse failure as a null result stays in place. If fromJson throws, result1 is still null, as before.

For the auth case, I replace the ChannelInfo hook with cancel() from kotlinx.coroutines, called on the withContext scope. That cancels the IO block, so withContext should end with a CancellationException. The database writes and flow updates that follow it in the launching context would then not run. I still need to check what surrounds these withContext calls. If the enclosing try catches Exception broadly, it will also catch the cancellation. That could be logged as an error or show a toast, which is probably not what we want for a plain auth stop. I also need to check whether ChannelInfo has other callers before I drop the import. Another file is gaining TopSearchBar and TopBanner composable wrappers, and TopBanner takes a HomeViewModel. So the composables feeding this model are being rewired at the same time, and I should confirm they compile against it.

For search, the query uses contains(HomeGame_.gamename, gameName) with the default string order. I pass QueryBuilder.StringOrder.CASE_INSENSITIVE explicitly and import QueryBuilder. An empty gameName still matches every row, as the comment says. The no-match branch still leaves searchData untouched and only shows a toast. For Chinese names, case does not apply, so only Latin letters behave differently.

Tests should cover three things. First, searching "abc" returns a game stored as "ABC", and an empty query returns every row. Second, a response with msg "未登录" or "未实名" leaves the banner and recommend state and the stored rows unchanged. Third, a malformed body still produces a null result without crashing.